Session's childSerializers builds its two nullable slots with the unclear helper P2.a_2.A. That makes the code hard to read and differs from how nullable serializers are normally written. The slots should use the standard kotlinx.serialization nullable wrapper, with unchanged behavior.

Today Session's childSerializers returns four entries in descriptor element order: two plain string serializers, then a string serializer and Me.$serializer.INSTANCE, each passed through P2.a_2.A. The nearby comment says the last two are the fields serialize treats as possibly null, so P2.a_2.A probably produces the nullable wrapper. Its name says nothing about that, and a reader has to go and check. The clear choice is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the documented public way to make a serializer accept null. I am doing the same swap in Offer, ShipmentInfo and OrderDraft so every model reads the same way.

In Session the change is one import plus replacing the two calls. Slot order and the two plain string slots stay as they are. What I still need to check is that P2.a_2.A is really equivalent to getNullable. In particular, wrapping a serializer that is already nullable should return it unchanged rather than wrap it twice. A round-trip test should pin this down: Session values with the two nullable fields null and non-null should encode and decode to equal objects, and the descriptor's element nullability at indices 2 and 3 should be unchanged.